The AtlasDialog builder crashes when it is given a string resource id whose text carries styling, such as bold or italic markup. This affects the message, the title and the positive, negative and neutral button labels. The builder should take any string resource and show its text, styled or not, instead of throwing. Callers should not have to avoid markup in dialog strings or pass plain strings by hand to escape the crash.

Every id-based text setter in AtlasDialog.Builder does the same thing. setMessage, setTitle, setPositiveButton, setNegativeButton and setNeutralButton each call context.getText(id) and cast the result straight to String. getText returns a CharSequence. For a resource with no spans it happens to be a String, so the cast holds. For a styled resource it is a Spanned, and the cast throws ClassCastException. The existing comments already say as much. The fields are String, so the cleanest fix is to call toString() on the CharSequence. That works for both plain and spanned text.

Switching to getString would fix it too. I keep getText plus toString so each call reads the same way as before, with only the cast changed. Widening the fields to CharSequence to keep the spans would mean changing the String-taking setters and whatever reads those fields later, which is more than this needs. The styling is dropped either way, but the text appears. The null-context guards stay as they are: message and title skip the update, and the button setters still dereference context. The comments about the cast no longer apply and should go. A test should build the dialog with a styled resource for each setter and check that the plain text shows up without an exception.